The scheme list still depends on the old top-level connectivity helper and the old HomeActivity location. For schemes that don't use the default layout, it also opens the old coupons screen. The app is moving its screens into a ui package on a shared fragment base, and the other scheme and redemption fragments are being moved over at the same time. The scheme list should follow the same pattern and check connectivity the same way. Tapping a non-default scheme should open the DMS gift-slab detail screen. Without this, one screen lags behind the rest of the app and behaves differently.

Today FrgScheme extends the plain androidx Fragment. When a row is tapped, it decides where to go from the scheme's IsDefaultLayout flag. One branch builds a Frg_Scheme_Gift with the scheme name, rule code, notification and isLoginDisplay. The other builds a Frg_Coupons with the same four arguments. Both branches check AppStatus.getInstance(getActivity()).isOnline() first. If online, they replace frame_container and add the transaction to the back stack. If offline, they call showAlert with need_internet_connectivity_scheme_details1. The imports point at AppStatus and HomeActivity in the root p1 package.

This screen needs to move because the sibling fragments are moving. Frg_Scheme_Gift, PriceList, ViewBankDetails and Frg_Paytm now extend ui.base.BaseFragment and call its isNetworkConnected(getActivity()) in place of AppStatus. They also import HomeActivity from its new ui package, and FrgScheme has to resolve the same class. I'll make FrgScheme extend BaseFragment and replace both isOnline calls with isNetworkConnected(getActivity()). I'll leave each branch as it is: alert when offline, back-stack navigation when online. I won't keep a local AppStatus call, because that would leave this one screen on a different connectivity check from its siblings.

For non-default schemes, the target becomes ui.schemedetails.DMSGiftSlabFragment. Its constructor order is not the same as Frg_Coupons. It takes scheme name, rule code, isLoginDisplay, notification, and then a fifth argument, which I pass as null here. That null probably means there is no preselected slab or extra context, but I still need to check what DMSGiftSlabFragment does with it. It is easy to swap the boolean and the notification by mistake, so I'll check the argument order carefully. The class Javadoc should name DMSGiftSlabFragment in place of Frg_Coupons. The showAlert helper stays in this class, and I need to confirm it doesn't clash with anything BaseFragment declares.

A test should check three things. First, tapping a default-layout scheme while online pushes Frg_Scheme_Gift onto the back stack. Second, tapping a non-default scheme pushes DMSGiftSlabFragment, with the name, rule code, notification and login flag passed through correctly. Third, when offline, either branch shows the need-internet alert and adds no transaction. I also need to look at whether Frg_Coupons still has any other callers once this change is made.